The drop-out reason screen's view model still runs on the project's own state-handle and live-value types. This forces raw casts in its getters and keeps it out of step with the AndroidX lifecycle stack the other view models are moving to. It should take the standard saved-state handle and expose its input colour and submit-enabled state as standard observable data, with no casts.

Today DropOutReasonViewModel is injected with a StateHandle. getInputColor and getSubmitEnabled return LiveValue<Integer> and LiveValue<Boolean> by raw-casting colorSource and enabledSource. That cast is unchecked and hides any mismatch between the source type and the declared return type. The neighbouring view models, such as the notice pop-up one, are being switched to SavedStateHandle. So I am switching this constructor to androidx's SavedStateHandle and changing both getters to return LiveData, which lets me return the sources directly. This probably assumes colorSource and enabledSource are, or extend, LiveData, and I still need to confirm where they are declared. I could have kept LiveValue and only cleaned up the cast, but that would leave this screen on the old type while its siblings move.

IDropOutReasonViewModel has to change in step, or the overrides won't compile. getIsValid stays LiveValue for now, so the LiveValue import remains. Anything that observes these two getters, and whatever provides the state handle at injection, needs checking. A test should build the view model with a SavedStateHandle and observe both getters without a ClassCastException.